The account profile screen's view model tells the data-binding layer about changes using bare integer IDs, such as notifyPropertyChanged(130) for the password page and 62 for the email. These numbers only mean something while the generated binding-ID table stays exactly as it is. Adding or renaming any bindable property in the module can shift the IDs, and then fields, error texts, ticks and page switches stop refreshing or refresh the wrong view, with no compiler warning. Each notification should stay tied to the property it means, so that normal binding changes elsewhere cannot quietly break this screen.

AccountProfileFragmentViewModel extends BaseObservable. Every setter, page toggle and validator ends with notifyPropertyChanged and an integer literal. Examples are 120 in setOldPassword, 176 in setStreet, 60 and 61 after each dob_error assignment, and 22, 23 and 24 at the end of validateBank. The binding framework treats these integers as indices into the generated BR class, so each literal is an undocumented claim that a given property currently sits at that index. BR is regenerated from the set of bindable names across the module. That means a new @Bindable getter or a renamed one somewhere else can move every index after it, and the numbers here would then point at unrelated properties.

Nothing fails when that happens. The page for the name, dob, address or bank editor might not open, or the old-password tick might not update while some other view rebinds for no reason. The other view models, including SellConfirmFragmentViewModel, RegisterFragmentViewModel and SellTechDescribeFragmentViewModel, use the same literal IDs, some of them shared with this class, such as 80, 81, 82 and 84 for the first-name fields. A single shift breaks several screens together. That is the underlying need, and it is why I am treating them as one piece of work instead of patching one screen.

I am going to import com.renravo.BR and replace each literal with the named constant for the property the surrounding code actually changes. I am keeping notifyPropertyChanged and not switching to notifyChange(). Notifying everything would hide mistakes and rebind every view on each keystroke. Moving the class onto ObservableField would be a far larger rewrite of the layouts. Using named constants also adds a compile-time check: if a name has no matching @Bindable getter, the build fails instead of misrouting the notification.

I need to pick each name by intent, not by what the number decodes to today. Most cases are direct: setZipcode maps to zipcode, setApt to apt, setConfirmNewPassword to confirmNewPassword. A few need more care. setName assigns firstName, lastName and the seeded copies, then notifies name. setUSStates notifies enableMakesSelect, which is what that literal stands for, so I am keeping that behaviour rather than changing it here. The state picker dialogs notify state, and dob validation notifies day, month and year before dobText and dobTextColor. In validateBank, the account-number tick is named bankNumberTick while its error and colour are bankAccountError and bankAccountColor, and the sort-code colour is bankSortColor. Those spellings need to match the getters exactly.

Besides this class, every other view model that passes literals needs the same treatment, since they share the same BR table. I also need to confirm that each BR name used here has a matching @Bindable getter or layout variable. That applies in particular to state, name, the dob text properties and the bank ticks and colours, which I should look at directly. Otherwise compilation will catch the gap.

For tests, I would attach an OnPropertyChangedCallback to the view model and record the IDs it receives. Calling setOldPassword should report BR.oldPassword. Calling a page click listener, such as the password one, should report BR.pagePassword. The dob close path should report BR.pageDob. Running the password validation should report oldPasswordError, oldPasswordTick and oldPasswordColor, plus the new-password and confirm-password triples. validateName and validateBank should fire three IDs for each field they check. These tests compare against BR constants, not numbers, so they keep passing when the table is regenerated, and they fail if a notification is routed to the wrong property.